The file-selection dialog used when posting loses its configuration whenever the system recreates it, for example after a screen rotation or after the process is killed in the background and restored. When it comes back, the dialog forgets which source types it should offer, the selection limit, the ids it was opened with, and its file-control and OCR state. As a result it shows the wrong options or misbehaves. The dialog should come back after recreation exactly as it was configured when first opened, so users can keep selecting files without reopening it.

SelectFileV4Fragment is a BaseAppDialogFragment, and its configuration lives only in plain instance fields. These are mClass, mId, mMaxSelectCount, the mShow* flags for image, video, local, knowledge and link sources, mIsNewFirst, mIsSelectOcrPicOrPdf, mWsId, mCurrentFileControl and mOcrControl. They are probably filled in by the caller through setters or a builder right after the fragment is constructed, not through the arguments bundle. When the framework recreates the dialog, it calls the no-arg constructor, and every one of those fields goes back to its Java default. The dialog then renders with everything off, or with no limit and no ids, and that is the bug.

The cleanest fix would be to move everything into setArguments, but that means changing every call site and the way the fields are set. I'd rather keep the existing API intact and make the fragment survive recreation on its own. So I override onSaveInstanceState to write each field into the outState bundle, and I restore them in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so whatever getContainerLayoutId and the view setup read later already sees the restored values. I import android.os.Bundle for this and define a private key constant per field so the save and restore sides can't drift apart.

On types: mClass goes in as a Serializable, because java.lang.Class is Serializable, and it is cast back on read. The ids are strings and the count is an int. The two control objects are stored with putParcelable/getParcelable. That only works if WorksheetTemplateControl and the type of mCurrentFileControl implement Parcelable, and I still need to check that, because if they don't this won't compile. Their Parcelable implementations also have to write and read every field they carry. Otherwise state is silently dropped again one level down.

On defaults: the show flags fall back to true when they are read back. I need to confirm that true matches the defaults the field declarations already use, so a bundle missing a key behaves like a freshly created dialog. In practice every key is always written, so the fallback only matters defensively. mIsNewFirst, mIsSelectOcrPicOrPdf and mMaxSelectCount fall back to false and 0. If mMaxSelectCount is initialised to something non-zero in its declaration, I should check whether the no-default getInt is acceptable. mIsDismiss I leave alone; it is transient UI behaviour and keeps its declared default of true.

There is one thing this does not cover. Any listeners or callbacks the caller set on the fragment are still lost on recreation. Those can't go into a Bundle, so they would need re-attaching from the host, and I'll look at how results are delivered to see whether that is already handled. Also, super.onSaveInstanceState is called first, so the base class's own state is preserved.

A test should open the dialog with non-default values for each field: a specific class, id, limit and workspace id, several show flags turned off, and both OCR flags on. It should then recreate it, for example with a FragmentScenario recreate or a rotation. It should assert that the visible options and the limit match the original configuration and that both control objects come back equal to what was set. A second case should recreate with null mId, mWsId and control objects and confirm nothing crashes.